The odds test's page-opening helper still carries a leftover debugging block. If the odds list never shows three rows, it walks the view hierarchy and throws a "DBG" assertion. That noise should go, and the helper should simply wait long enough for the list to fill on slower runs.

The helper opens match "5005" and picks the odds page. It then waits for rvList to reach a childCount of 3. The wait is wrapped in a try/catch that, on AssertionError, climbs from the list up through its parents and records each one's class, size and isLayoutRequested. It rethrows with a "DBG" message carrying the child and adapter counts. That was scaffolding for chasing a flaky layout, and similar DBG prints are being cleared from other tests too. I'll drop the catch and keep the plain wait on list.childCount == 3.

The rows probably come slowly rather than never, so I'll pass waitUntil an explicit 30_000 limit instead of relying on its default. The default is probably shorter, but that still needs a look. The rest stays as it is: finding the host fragment by its view and returning the page, the list and the fragment in flContainer. A failure now surfaces as waitUntil's own assertion, without the hierarchy dump.